The search view model that backs the combined publications-and-articles search is named SearchViewModel2. The name says nothing about what the class does and reads like a leftover version suffix. It should be renamed to say it drives the combined search, with every caller updated so the app keeps building and behaving the same.

In this dispatcher, the clear-event branch takes the adapter's weak view model reference. When the value is Boolean.TRUE, it pulls clearEvent from that view model if it is still alive. The only thing tied to the old name is the type of that local and the import. This is a pure rename, so I am not adding a typealias or a deprecated subclass to keep SearchViewModel2 working. That would leave two names for one class and hide callers I missed. Renaming the type outright makes the compiler point at every remaining reference.

Besides this file, the rename has to reach the Kotlin observers (PublicationsSearchObserver, CombinedSearchObserver, ArticlesSearchObserver), SearchPublicationsAdapter, the scroll listeners, ViewModelAction, EventRelay, DualCallback, SearchInterestsImageCallbacks and the other dispatchers. It probably also reaches the class declaration itself and any DI or factory code that names the class. Casts such as (SearchViewModel2) target have to change too. A cast type left behind would compile only if the old class still existed. No test covers behaviour here, since nothing changes. A clean build plus the existing search tests should be enough to confirm it.